When the server sends an explicit JSON null for "message" or "status", response deserialization throws instead of treating the value as absent. A null message should come through as null, and a null status should come through as 0, the same as a missing field.

In ResponseDeserializer2 the code reads "message" and "status" from the JSON object and checks only whether the element is Java null, meaning the key is missing. When the key is present with a JSON null value, Gson returns a JsonNull element rather than Java null. That element passes the check, and calling getAsString or getAsInt on it throws. The existing comment already says a missing status becomes 0. A literal null should behave the same way, and the same applies to message, which should become null.

I am adding an isJsonNull check next to the existing null checks for message and status. That way a missing key and an explicit null both go to the same fallback. I am leaving the data handling alone. It only acts on an empty array, so a JsonNull data value probably passes through untouched, though it may need a separate look. Tests should cover four cases: "message": null, "status": null, both keys missing, and normal values. They should assert that the first two produce null and 0 without throwing.